The Robolectric tests for the game screen each carry their own copies of the same small helpers: advancing the main looper clock, reading a TextView's text, reading the timer label, and pressing or dragging on the board's touch view. The copies have drifted apart. Some advance the clock in one jump and some in 0.1 s steps, and the drag code differs between files. One shared, consistent set of helpers is wanted so that every test drives time and touches the same way. That would make timing-sensitive assertions trustworthy and stop the next fix from having to be made in several places.

Right now GameBarTest has its own static idle(seconds) that calls idleFor once with the whole duration. It also has instance methods text(id) and timer() that read from its own act field. Its move() builds a DOWN and an UP MotionEvent at 3.5/9 of the touch view's width and 2.5/6 of its height, then idles 0.5 s. GameTimingTest has a different idle that loops in 100 ms steps, a time() that matches timer(), and a drag(int...) of its own. GameActTest has yet another idle (single jump) plus text and drag. DialogsTest has one more single-jump idle.

The real problem is the idle split. As the GameTimingTest comment says, idleFor moves the clock to its end before it runs what is due. So a single jump of several seconds runs every posted runnable with the clock already at the far end. That can skip intermediate timer ticks or animation steps that a real device would see. The stepped version avoids this, but only one file uses it. Whether a test passes can then depend on which copy it calls.

I'll make GameActTest the single home and turn its helpers into static ones that take the Activity. These are idle, text(Activity, id), timer(Activity) and drag(Activity, int... cells). The other tests will static-import them. A shared base class is the alternative, but a static import is lighter and leaves each test's own act field alone. GameActTest's idle becomes a loop that steps in chunks of at most 100 ms down to zero. Durations that aren't multiples of 0.1 s then still get their exact total, which the Math.round(seconds*10) loop in GameTimingTest did not guarantee. drag's cell numbering is column*6+row, so cell 20 is column 3, row 2. That is exactly the 3.5/9, 2.5/6 point move() pressed. So move() can become drag(act, 20) and keep its behaviour. It still asserts that groSkip is shown after the round check.

In GameBarTest I'll delete idle, text, timer and the hand-built touch events in move(). I'll drop the now-unused imports (Looper, SystemClock, MotionEvent, ViewGroup, Duration). Call sites then pass act explicitly: text(act, R.id.groHint), timer(act). GameTimingTest loses its idle, time and drag the same way. DialogsTest drops its idle and imports the shared one. A few other things will probably travel with this. The music setting in GameTimingTest goes through SoundManager instead of raw SharedPreferences. The DB-size assertion and the "No Start!" designer steps are trimmed. I should check those still hold against the current app code.

Edge cases to watch: GameBarTest's timer assertions, that the timer text starts with "Time  0." after restart or reset, now run with stepped idling. They should still hold, because restart zeroes the timer right before the check. Any test that relied on a single jump to skip past a short-lived state may now see it. hintUsesOne... idles 2 s before reading "x3", which should be unaffected. Note that drag's final event handling in GameActTest may differ from GameTimingTest's old loop, which repeated the last cell for UP. I'll confirm drag(act, 20) still yields DOWN and UP at cell 20.

For verification, the existing assertions are what pin this down. Skip appears after move(). Hint and restart counters go from x3 to x2. The timer restarts near zero. Stage labels read "Stage 1" and "Stage 2". The pause test in GameTimingTest must keep its frozen timer across idle(3). All of these should pass unchanged with the shared helpers, which shows that consolidating them changed no behaviour the tests rely on.